When a player with a health bar timer running leaves the server, the repeating task that resends their action bar keeps going. Leaving should stop that player's health bar timer, so the server does no pointless work and no task is left running for a player who is gone.

Today the health bar is resent on a repeating timer. The existing test expects 3 action bars over 60 ticks, meaning one every 20 ticks, and 5 over the following 400 ticks, which fits a timer that stops on its own after a set number of sends. Quitting cancels nothing, so a timer started shortly before a player leaves probably runs on until it reaches that count. The fix is to handle the quit event: look up the leaving player's running task and cancel it, the same way the timer already ends itself. Another command or sweeping stale entries on later ticks would let the task run in the meantime.

I'll extend the existing test rather than add a new one. After the first timer has finished, it runs "hptimer default" to start a fresh timer, makes the player quit, and ticks once so the event is handled. Then it clears the action bars, ticks 60 more, and asserts that nothing was sent. Without the fix, 60 ticks would be enough for at least one resend at the 20-tick interval, so the test catches a timer that survives the quit.